The corpse renderer keeps its own hard-coded count of veteran bandit skins, and this count is separate from the bandit entity's own idea of how many skins exist. If the two drift apart, a veteran bandit corpse can index past the end of the renderer's skin table, or some skins never get texture locations. The zombie skin loop has the same fragility, because its bound is repeated by hand next to the array size. The renderer should take the bandit skin count from the entity's single definition, and the skin loading should follow the table sizes without duplicate magic numbers.

Right now `CorpseRenderer` declares `ZOMBIE_SKINS` as an array of 9 and `VETERAN_BANDIT_SKINS` as an array of 6. A static block fills each array with a loop whose bound is a literal 9 or 6. The field comment even warns that the lengths must match those loop bounds. So each count lives in two places inside the renderer. For the bandit, the real number of skin variants is presumably decided by `VeteranBanditEntity` when it picks a skin, which makes a third copy. Adding a seventh bandit texture would mean remembering all of these. Missing one either throws an out-of-bounds error at render time or leaves null entries in the table.

My fix is to size `VETERAN_BANDIT_SKINS` from `VeteranBanditEntity.SKIN_COUNT` and have both loops run to their array's `.length`. That way each table's size is stated once and the loop can't disagree with it. I could put a local constant in the renderer, but that would still be separate from the entity's skin choice. Referencing the entity keeps the client in step with whatever the entity produces. The stale comment also needs rewording, since the loops no longer carry their own bounds. `ZOMBIE_SKINS` stays at a literal 9, because no shared zombie constant is part of this work.

`SKIN_COUNT` has to exist as an accessible static constant on `VeteranBanditEntity`, and I still need to check that the entity's skin selection uses it rather than its own literal. Otherwise the drift just moves. Texture files named `veteran_0` up to `veteran_(SKIN_COUNT-1)` must exist under the veteran_bandit texture folder. A useful test would confirm that every skin index the entity can produce maps to a non-null location in the renderer's table.